After a mini game in a room is torn down, the next game opened in the same game view does not show. The teardown also drops the game view's inflated layout, and with it the exit and hide buttons and the inner container that games load into. A game opened after a teardown should appear inside the game view, with that layout and its buttons still present.

Right now, when updateGameView is called with a null view, it calls removeAllViews on the GameView itself. That throws away the inflated LayoutGameViewBinding root, which holds the exit and hide buttons and the inner gameView container. It then also clears binding.gameView. Later, a non-null view is added to binding.gameView, but that container has been detached from the GameView. So nothing appears, and the buttons are gone too. The fix is to drop the outer removeAllViews and clear only the inner container. The code already does that inner clearing, guarded against a null binding or a null container. I keep that path and do not re-inflate the layout on the next game. Re-inflating would create duplicate buttons and replace the binding that other code may hold on to.

A test should build a GameView, tear it down with null, and then pass in a fresh View. It should check two things: binding.getRoot() still has the GameView as its parent, and the new view's parent is binding.gameView. I also update the class doc of GameSelectTest to mention this behaviour.